The learn-screen test that checks restarting after the end, and the one that checks an empty lexicon, sit in HomeJobsTest. That suite is about the home screen, not the learning screen's rules. The empty-lexicon quiz test has a similar problem: it lives among the notebook and quest jobs. These learning and quiz screen-rule checks should be grouped with the other screen-rule tests, so each suite covers one area and is easier to maintain.

HomeJobsTest has a test named restartAfterTheEndShowsEveryPoemAgainAndAnEmptyLexiconShowsNone. It builds its own LearnActivity intent with IdArr {1}, learnedIndex 3 and learnNum 3. It confirms the dialog, clicks nextBth three times and confirms again, then expects AddPNActivity to receive three learnedIdArr entries. It then relaunches with an empty lexicon from addLexicon("空") at learnedIndex 0 and expects the progressBar to read 0. None of that is about the home screen.

ScreenRulesTest already checks learn progress through a learn(...) helper, so I am moving both checks into that existing test. The first becomes learn(1, 3, 3) and the second learn(addLexicon("空"), 0, 0). The assertions stay the same, and ScreenRulesTest needs an import for AddPNActivity.

I am also moving the empty-lexicon quiz test over from NotebookQuestJobsTest. To support it, quiz() will take varargs lexicon ids instead of always passing an empty idArray. That test still checks the "本轮正确率0/0" message. NotebookQuestJobsTest then no longer needs its RuntimeEnvironment import, so I am dropping it. In HomeJobsTest I should check whether imports like LearnActivity, AddPNActivity and ProgressBar are now unused.